The app.db writers refer to the combined transaction query metadata table as `INSTANCE`, but the generated table class only offers `COMBINED_TRANSACTION_QUERY_METADATA`. Because of this the writer code cannot reach the table under the name it uses. The table should be available under `INSTANCE` so those writers compile and keep working.

Right now `CombinedTransactionQueryMetadataTable` has a single static handle, `COMBINED_TRANSACTION_QUERY_METADATA`, built with a null argument. The writer code for app.db uses `SomeTable.INSTANCE`, for example `VirtualAssistantMessageContentTable.INSTANCE.tableName` when it calls `notifyChange`. A writer that now imports `sqlitemagic.CombinedTransactionQueryMetadataTable` probably expects the same `INSTANCE` name. I could rewrite each writer to use the long constant, but the `INSTANCE` convention is already used elsewhere. So I am adding an `INSTANCE` field that aliases the existing object. I am not creating a second table.

The alias has to point to the same object, not to a new `new CombinedTransactionQueryMetadataTable(null)`. That way `tableName` and the column handles match, and change notifications reach the same observers. Existing users of `COMBINED_TRANSACTION_QUERY_METADATA` are unaffected. `CombinedCustomerTransactionsQueryMetadataTable` needs the same alias. A test should check that `INSTANCE` is the same object as the old constant and that its `tableName` is unchanged.